The ElegantNumberButton widget casts every synthetic view reference to its concrete type before using it. The subtract and add buttons become Button, the counter and edit-quantity labels become TextView, the root becomes ConstraintLayout, and the edit and quantity groups become Group. The synthetic properties from the layout already have these types, so every cast is redundant. The casts clutter the code, trigger compiler warnings, and keep imports alive that nothing else needs. The widget should read plainly through the typed references, with no unused imports, and behave exactly as it does today.

Right now the widget touches its child views through kotlinx.android.synthetic properties imported from layout_number_button. It wraps each access in an explicit cast. In the init code, the text size goes onto `(subtract_btn as Button)`, `(add_btn as Button)` and `(number_counter as TextView)`. The background goes onto `(layout as ConstraintLayout)`, and the initial number is written into `(number_counter as TextView).text`. The same pattern repeats in the click listeners, in `manageEditMode` with the `Group` casts, in `setNumber`, in `updateColors` and in `updateTextSize`.

The synthetic extension properties are generated with the type declared in the layout XML. So `subtract_btn` is already a Button, `number_counter` a TextView, `groupEdit` a Group, and so on. Every cast is a no-op at runtime, and the compiler flags them as "No cast needed". They also force the file to import Button, TextView, ConstraintLayout and Group even though it uses those types nowhere else. The cost is only readability and warning noise, but it lands on every line that touches a view.

My approach is to drop each cast and call the property directly, then remove the four imports that become dead. I keep RelativeLayout, View, and the synthetic wildcard import, since the class still relies on them. I considered switching to findViewById or view binding, but that is a larger migration, and the goal here is just to stop restating types the compiler already knows. There is one thing to check. If any id is declared in the XML as a more general type than the cast assumed, then `textSize` or `setTextColor` would stop compiling. Before I start, I need to confirm that layout_number_button really declares these ids as Button, TextView, ConstraintLayout and Group. The compiler will catch any mismatch anyway.

For the background on `layout`, both `background` and the deprecated `setBackgroundDrawable` are View members, so the SDK_INT branch works the same without the cast. I leave its structure alone. I also leave `Integer.valueOf(s)!!` and the increment that wraps at Int.MAX_VALUE, as its comment notes. Reworking the number logic is outside this cleanup, and I don't want a behaviour change mixed into a type-only edit.

Nothing outside this file should need to change. The public API stays the same: `setNumber`, `updateColors`, `updateTextSize`, `hideRemoveButton` and the listeners keep their signatures. Callers never saw the casts. I also need to make sure no other import in the file was kept alive only by these casts, so that I don't leave a new unused import behind.

A test should confirm that behaviour is unchanged. Initialising with a given initial number should show it in `number_counter`. Pressing add or subtract should move the value by one and fire the value-change listener with the correct old and new values. `setNumber` should update both `number_counter` and `tv_edit_quantity`. Toggling edit mode should swap the visibility of `groupEdit` and `groupQuantity`. `updateColors` and `updateTextSize` should apply to all three views. The main guarantee, though, is that the module compiles without the cast warnings.